The seen-offer and seen-module scroll tracking helpers are now plain functions that take the scroll view as an argument, not calls made on the view itself. This activity still uses the old call style, so it no longer matches. Its call sites need to follow so it builds again and keeps reporting offers and the "Summary Credit Usage" module exactly as before.

Right now the activity calls the helpers on binding.scrollView. It gets the seen-offer listener once, caches it in seenOfferScrollListener and registers it, and in onResume it registers the module listener using named arguments. Another activity is making the same switch, from calling the helpers on the view to passing the view in as the first argument. I'll do the same here rather than keep a local wrapper, so every call site reads alike. I'm not changing anything else: the cached listener is still reused, and the listener is still registered on every resume.

In onResume I'll pass the arguments by position: the scroll view, then usagePerCardView, "Summary Credit Usage", null and pageName. That keeps the order the named arguments had. I need to confirm the new signature uses that same order, because a swap between offerView and offerActivity could still compile without complaint. usagePerCardView can still be null here if onCreate returned early, so the helper has to keep accepting null. A test should check two things. Scrolling reports a seen offer through the cached listener. After a resume, the module event carries "Summary Credit Usage" and pageName.